The sprite animation class uses names that say the wrong thing, and that makes the code around it hard to follow. The count it is built with is the number of layers drawn per frame, not a number of frames. The per-slot byte arrays, the pointer to the current frame, the sequence table and the accessors for a layer's drawn size are all named for tiles, pixels or flags. Callers in the actor, font, HUD and atlas code read as if they did something else. I want names that match what each member holds, with behaviour left exactly as it is.

Today SpriteAnimation is built with a count that sizes both the images array and the per-slot byte arrays. jumpToFrame steps the pointer by four bytes times that count for each frame. So the count is the number of layers in a frame, and the class comment already says each frame has four bytes per layer. It is still called frameCount, though. In Actor, the call that draws the last slot when bit 0 of flags is set, and the setup that puts the font image and dataBlockB into the last slot of a nine-slot animator, both read "frameCount - 1", which sounds like the last frame. The pointer is called pixelPointer even though it points at frame data. The short array holding start and frame-count pairs for each sequence is called frameFlags.

I'm renaming these inside SpriteAnimation: frameCount becomes layerCount, frameBytes becomes moduleData, pixelPointer becomes framePointer and frameFlags becomes sequenceTable. The accessors get names for what they probably return. getTile and getTileOther on a layer become getDrawnWidth and getDrawnHeight. getTileAt becomes getFrameWidth, and getTileFor becomes getFirstFrameHeight. In Actor's lock handling, layer 6 is checked for zero to release ShipPhysics.lockedObject. That value, with getX and getY, also places the locked object. With the new names, that code says it uses the layer's drawn width and height.

I'm keeping this a pure rename, with no helper such as a method to compute the last slot index. A helper would change call sites for no gain, and it would mix a behaviour question into what should be a mechanical change. The arithmetic stays identical. That covers the shifts by one plus width or height in the lock placement, the four-times-layers stride in jumpToFrame, and the same stride in the text drawing loop in GameCanvas.

Every user has to move with it. Actor fills slots 0 to 7 with images and data blocks. GameCanvas has setFontData, charAdvance, measureText, the per-character draw that sets framePointer directly, and the dialog font setup. ShipPhysics and GameState each assign moduleData for their animators. Comments that mention the old names also need updating. The class comment and the updateOffset comment describe blocks as frames times four bytes times layers, and they should name sequenceTable and layerCount. I still need to search for any other caller of the old accessor names before this compiles cleanly.

MatchTest reads fields by reflection using string names, so the compiler won't catch it if those strings are stale. It has to use "layerCount" and "framePointer". The test should keep pinning down the invariant that framePointer equals baseOffset plus frameIndex times four times layerCount for every player's animator on every frame. That check confirms the rename left the stepping unchanged.